User.getPreferredCredential returns null when the administrator keeps no credential for a target. Callers then have to null-check before they can read anything. It should instead always return a credential object for the target, with empty user name, password and role data when none is stored.

Right now getPreferredCredential fetches the credential through m_user.getPreferredCredential with the session key and the target's name and type. It returns null in two places. The first is when the raw credential bytes are null or zero-length, before decryption. The second is when the decrypted bytes are zero-length, before they go into DatabaseCredentials. So "nothing kept" shows up as a null reference. Every caller has to special-case that, and a forgotten check becomes a NullPointerException. I could wrap the result in Optional instead, but I'd rather keep the return type and hand back a PreferredCredential(target, null, null, null). That still carries the target, and callers can test getUsername() for null.

Both return points need the same treatment, and the Javadoc must describe the new empty result. The exceptions stay as they are. The existing client test asserts a null result before any credential is set. It needs to assert instead that getUsername() is null on the returned object. After setPreferredCredential and commit, it should still read back the stored values. Other callers that compare the result against null probably need a look too.